In the photo viewer, double-tapping to delete a photo removes the file and the list entries, but the pager does not update reliably. The deleted page can stay visible, or stale fragments can be shown. A quick extra tap can also try to delete at a position that no longer exists. After a delete, the pager should show the remaining photos correctly, and a late extra tap should do nothing instead of crashing.

Right now the second tap within 1000 ms runs the delete branch unconditionally. It indexes photoList[currentPosition], deletes the file, removes the entries from photoList and fragmentList, then sets viewPager.currentItem to 0. The adapter is never told that anything changed. Since this is a FragmentStateAdapter-style adapter, it keeps its own record of fragments by item id. The default ids are positional, so after a removal it can keep or reuse the wrong fragment. Also, if currentPosition is no longer below photoList.size, for example after the last photo has been removed, the index access throws.

I'll guard the branch with currentPosition < photoList.size and call notifyItemRemoved(currentPosition) on mViewPagerAdapter right after the removals. Calling notifyDataSetChanged alone wouldn't be enough, because with positional ids the adapter can't tell which fragment went away. So I'll also override getItemId to return an id derived from the fragment's hashCode, and override containsItem to check that id against fragmentList. That lets the adapter drop the removed fragment and keep the others. A test should delete the middle and last photos and check that the correct remaining page shows and nothing crashes.